The plugin still declares a static cost-info address field (GETTFCOSTINFOURL) that it no longer uses, because the post address is now kept local. Its comment talks about three shared addresses. Remove the dead shared state so the class and its comment describe only the token and file addresses that are really shared.

PurreqAbutmentOpp has three static strings, GETTFCOSTINFOURL, TOKENURL and FILEURL, and a comment saying all three are shared by every call. According to that comment, endOperationTransaction reads jrx_parammaintenance records 2, 3 and 4 on each call and keeps the post address in a local variable. Only TOKENURL and FILEURL are set under the class lock before uploadFile runs. That probably leaves GETTFCOSTINFOURL as an unused static. I should search the file to confirm nothing still reads or writes it before I delete it. A stale shared field implies cross-call state that doesn't exist, and a later edit could start using it by mistake.

I'm deleting the field rather than marking it deprecated, since keeping it serves no purpose. The comment also needs updating so it says "both" and "token and file" instead of three addresses. AssetAbutmentOp and CapprovalPurchaseOp have the same leftover field and should get the same cleanup. Runtime behaviour should not change, so the compile is the main check. An existing test of the token and file upload path should still pass.